When an Excel file is imported through the import page, the uploaded file's input stream is never closed. If reading the sheet throws partway through, for example on a malformed or unexpected file, the workbook is not closed either. Every import should release the stream and the workbook, whether parsing succeeds or fails, so that file handles and temporary upload resources do not leak.

Today `importFile` passes `file.getInputStream()` directly to `Workbook.getWorkbook` and keeps no reference to the stream, so nothing ever closes it. It calls `book.close()` only after the row loop finishes. If `getSheet(0)`, `getRows()` or `getCell(...).getContents()` throws, the close is skipped. Because `DiskFileItem` can be backed by a temp file on disk, the open stream probably holds a file handle, and repeated imports would pile these up.

I'll open the stream in a try-with-resources block so it closes on every path. Inside it I'll put the sheet reading in try/finally with `book.close()`. I don't put the Workbook itself in the resource header, because I'm not sure it implements `AutoCloseable` in the version used here, and an explicit finally works either way. If `getWorkbook` itself throws, no book exists, and only the stream needs closing, which the outer block handles. The call to `target.importBefore` and the processing after it stay outside, since they only use the already-filled `dataSet`. A test should feed a corrupt or truncated file and check that the stream is closed afterwards. It should also check that a valid file still produces the same rows, skipping the header row at index 0.